The cards screen code no longer builds: several shared classes it depends on (the feature-flag helper, the profile manager, app preferences and the trial manager) now live in different packages, and the feature-flag helper is called differently. The cards manager should build against the current layout. The Industry News card should still appear only when its feature is on and the locale is English.

CardsManager still imports features.FeatureFlags, profiles.ProfileManager, settings.AppPrefs and trial.TrialManager. Those imports probably no longer resolve because the classes have moved. The replacements are theme.FeatureFlags, app.devices.list.ProfileManager, app.settings.AppPrefs and app.trial.TrialManager. At least one other file has the same stale ProfileManager and TrialManager imports, so it needs the same update, and the rest of the project should be searched for the old package names. I could keep thin forwarding classes in the old packages so callers compile untouched. That would leave two copies of each type and hide the move, so I'll point every caller at the new locations instead.

The one behavioural point is the Industry News gate. Today it calls FeatureFlags.INSTANCE.isEnabled("industry_news_active"). The relocated FeatureFlags offers a static isEnabled() that takes no key. I need to confirm that this no-arg check really reflects the industry news flag and not some broader or unrelated switch. If it doesn't, the card's visibility quietly changes. The isLocaleEnglish check and the debug log stay the same.

A test should pin down that CardItem(4, null, 2, null) is added exactly when the flag is on and the locale is English. It should also check that the card is left out when either condition fails, and that the other cards, such as the browsing card, are unaffected.